When a number cell in a table holds text that is not a valid number, such as "7x", finishing the edit does not keep the editor open, so the user cannot correct the entry. Bad numeric input should leave the editor open instead.

Today `UniversalCellEditor` inherits `stopCellEditing` from `DefaultCellEditor`, and nothing there checks whether the text parses. Reading the value of a number cell probably parses the text and throws `NumberFormatException` on junk like "7x". I could catch that inside `getCellEditorValue` and return null. That would hide the bad input and write null into the model. Instead I override `stopCellEditing` to call `getCellEditorValue` first. It returns false if that throws, and otherwise defers to `super.stopCellEditing()`. Valid text still commits normally.

The date branch needs a look too. Its comment claims that unreadable text yields null. But `getDate` gives back the field's original date for such text, so that catch is not reached by it. I'll correct the comment rather than change the behaviour. The tests should check that "7" still yields 7, that "7x" makes `stopCellEditing` return false, and that an empty date field yields null.